The basic activity's startup is broken in three visible ways. When the button is meant to be visible, it is placed using the stage's height instead of its width, so it lands in the wrong spot. The splash-to-home transition never fades the ad, home menu or splash views. The appear lifecycle callbacks never fire after creation. All three need to behave as intended.

In the position helper, the invisible branch computes x from stageSize.width minus a margin and half the button width. The visible branch mistakenly uses stageSize.height for x. On any non-square stage this puts the button off the right edge or too far to the left. The fix is to use stageSize.width there too, matching the other branch, while keeping the y value (half the button height plus the margin) unchanged. In animatorsAnimateView, the three JBAnimator.getVVH calls build holders and then discard them, because nothing adds them to viewValuesHolders. The animator then has nothing to drive, so alpha never changes. I could build Animator objects and add them to the animators list instead, but the holder list is clearly the intended channel. So I'll add each holder to viewValuesHolders.

In onCreate, init() runs but viewWillAppear and viewDidAppeared are never invoked. I'll call both with false (no animation) right after init. I should still check that nothing else, such as onResume, also calls them, to avoid firing them twice. Tests should pin down three things: the visible button x depends on width, not height; three holders reach the animator with alpha targets 1, 1, 0; and each appear callback runs once after onCreate.